The whiteboard toolbar's pen, marker and shape popups have no tests, so regressions there go unnoticed. A teacher picks a stroke width and a colour for the pen, then switches to the marker and picks different ones. Going back to the pen should bring back the pen's own width and colour instead of the marker's. Picking the arrow from the shape popup and giving it a colour should draw an arrow in that colour at the width the shape tool uses. This needs coverage because mixing up width or colour between tools is an easy mistake that is hard to spot by eye.

The room window tests already enter a room as a teacher and click the pen button on the PPT view. They check that the first click selects `Doodle` and the second returns `PPTEditMode.Normal`. They never open the popup that each drawing button brings up. So the width and colour pickers, and the question of which tool remembers which setting, go untested.

To reach the popup, Robolectric's application shadow offers `getLatestPopupWindow()`. Its content view holds two rows. Row 0 is the widths for the pens and the shapes for the graph button. Row 1 is the colours. A small helper, `popupRow(int)`, returns a row as a `ViewGroup`, and each test clicks a child by index. This is simpler than searching for ids that may not exist on each swatch. The cost is that the tests depend on the popup's child order, so the helper's comment has to state that layout.

For expected colours I read `BaseAutoArrangePopupWindow.colorIds` rather than hard-coding values. If the palette changes, the tests still check that the clicked index reaches `getPaintColor()`. Widths are different: the popup does not expose them as a table I can index. So I assert literal values. Pen index 2 gives 6, marker index 0 gives 8, and pen index 1 gives 4. I still need to check these against the width list the popups actually use.

The first test sets the pen to one width and colour, then switches to the marker. It expects `MarkerDoodle` with the marker's own choices. Then it clicks the pen again and expects 6 and `colorIds[3]` back. That last click is the part most likely to expose shared state, since a single shared paint would leave the marker's values in place. The second test first gives the pen index 1, then opens the shape popup and picks the fourth shape and sixth colour. It expects `Arrow`, `colorIds[5]` and width 4. I need to make sure that 4 is the width the shape tool really carries. It must not be passing just because the pen's last width leaked across, since the point is to keep shape width apart from the pens.

Both tests idle the main looper after entering the room, so the toolbar is bound before any clicks. The popup shadow only tracks the most recently shown window, so each `popupRow` call must come after the button that opens that popup. The test file needs imports for `PopupWindow` and `BaseAutoArrangePopupWindow`. No production code changes are needed for these tests unless they show that a tool does not keep its own width or colour.